When saving the processed ID photo fails, the screen calls loadImg with a null path, leaving the loading dialog spinning or failing later. Saved files also end in .jpg even though they hold PNG data. Failures should show "保存失败" and files should be named honestly.

Right now the Glide onResourceReady callback sets path from saveImage(resource) and calls loadImg() straight away. saveImage writes the bitmap with Bitmap.CompressFormat.PNG but names the file with a ".jpg" suffix. It opens a FileOutputStream and closes it by hand, so an IOException thrown during flush skips close(), and the method then returns a null path. loadImg decodes from that path, so a null reaches it whenever saving fails. I will check for null before calling loadImg. On failure I will dismiss loadingDialog and show "保存失败", so the user is not left with a spinner that never stops.

Inside saveImage I will switch to try-with-resources, which closes the stream on every exit. I will also change the suffix to ".png" so the name matches the data. The same save-then-load pattern exists in the sibling ZhenJianZhao activities, and IdPhotoActivity saves the same way before passing the path on, so they need the same fix. A test should force saveImage to return null and check that the dialog is dismissed, the error toast appears and loadImg is never called. It should also check that a successful save produces a path ending in ".png".